When the condition cleanup rule drops a where clause from a FLWOR expression, the where clauses on either side of it can end up next to each other. They should be joined into one where clause combined by "and", so the clause list stays compact for later rewriting.

Right now, in RuleCleanupConditions, when a where clause's condition simplifies away, the clause is removed from the clause list, changed is set to true, and that is all. If the clauses just before and after it were both where clauses, they are now adjacent. A single combined condition is probably easier for the other rewrite rules to handle, so I want to fold them together at the point of removal. After clauses.remove(i), I check that i is greater than 0 and still less than clauses.size(). Both neighbours at i - 1 and i must have the where kind, which this code tests as '\u0002'; what that constant means is unclear beyond that.

When they match, I take the two expressions into a list, remove the second clause, and set the first clause's expression to the result of RuleInsertJoinsInFLWGDOR.and, built in the earlier expression's context. Reusing that helper avoids building the binary "and" node by hand. It needs a java.util.ArrayList import. I still need to confirm that the loop's index handling stays correct after this second removal. A test should cover three clauses in a row (where, trivially true where, where) and expect a single where clause holding an "and" of the two outer conditions. It should also cover a removal at the start or end of the list, where nothing should merge.